The composable lambdas behind the customer display (recall, surcharges, reward deals, date and options dialogs, print-ticket confirmation, payment-link actions, the CRM rewards panel) are very hard to read. They rely on unclear short names: a skip check called `F()`, alignment constants such as `N0.b_2.m` or `N0.b_2.k`, arrangement types like `j0.g_2` and `j0.c_2`, and an arrangement factory `Arrangement.j`. Nobody can tell which alignment or spacing a screen uses without tracing these. I want them expressed in the standard Compose vocabulary, with the rendered layout and recomposition-skipping behaviour left exactly as they are.

Every lambda in this class follows the same pattern. It reads the `changed` int, and when `(changed & 3) == 2` it casts the composer to `ComposerImpl` and calls `F()`. If that returns true, it calls `skipToGroupEnd()` and emits nothing. The comments already describe `F()` as "reports true, only S() runs", so it is the composer's skipping query. Because it is spelled `F()`, a reader has to trust the comment. The layout code has the same problem. Column and row measure policies get alignments written as `N0.b_2.m`, `N0.b_2.j`, `N0.b_2.n` and `N0.b_2.k`, and arrangement locals are typed `j0.g_2` or `j0.c_2`. Their meaning is unclear, so a maintainer can't see that a column is start-aligned or that a row is top-aligned.

The fix is to rename by meaning, not to change behaviour. `F()` becomes `getSkipping()` in every skip guard, including the recall, surcharges, deals, snapshot, date, print-ticket, options, payment-link and rewards-panel lambdas. From how each constant is used, I map the alignments this way: `m` goes to `Alignment.Companion.getStart()` in columns, `j` to `getTop()` in rows, `n` to `getCenterHorizontally()`, and `k` to `getCenterVertically()`. The spaced arrangements, the plain `Arrangement.spacedBy(12)` and `(8)` calls and the two-argument `Arrangement.j(32, centerAlignment)`, go through `ComposeUtils.spacedBy`. That keeps them next to `ComposeUtils.padding`, which the file already uses, and I still need to confirm that helper has the one- and two-argument overloads I call. Locals are retyped as `Arrangement.HorizontalOrVertical`, `Arrangement.Horizontal`, `Alignment.Horizontal` and `Alignment.Vertical`.

I could wrap each opaque constant in a private field or comment in this file instead. That only moves the guesswork around, and the sibling files (`OrderCard`, `StartWorkAction`, `MenuItemCardKt`) need the same renames: `getSkipping()`, `getTop()`, `getCenterHorizontally()`, `ComposeUtils.spacedBy`. A shared vocabulary across the screens is worth more than a local fix. I leave `Arrangement.a`, `.b` and `.c` alone here. Their meaning is clear enough from the surrounding comments and usage, and renaming them is a separate step. The same goes for other unclear names such as `s4.a_2`, `androidx.compose.material3.t1_2` and `G4_2`.

A few edge cases need care. The skip guard relies on short-circuit `&&`, so `getSkipping()` must still be called only when the low bits equal 2, and `skipping` must still be assigned inside that expression. I keep that form unchanged. Some declared types need a check. In the print-ticket lambda, `topArrangement` is declared `Arrangement.Horizontal` but feeds `columnMeasurePolicy`. In the rewards panel, `columnArrangement` comes from `spacedBy(32, centerAlignment)`, where `centerAlignment` is an `Alignment.Vertical`. I need to confirm these assignments type-check against the real signatures and do not quietly pick a different overload.

The rewards panel also reuses `centerHorizontally` as the alignment argument of the row's `spacedBy(8, …)`, with `centerAlignment` as the row's vertical alignment. Both must keep resolving to the same instances they did before. Otherwise the button row's centring shifts. The `$changed` masks passed to the measure policies (0, 6, 48, 54) stay exactly as they are, because they encode which arguments are static.

For verification, the project has to compile with the renamed calls in all affected files, since a wrong accessor name fails at build time. A test should check that each lambda still skips its body when the low bits are 2 and the composer is skipping, and still renders otherwise. Screenshot or semantics tests of the deals list, the date picker dialog and the rewards panel should show the same spacing (12, 8, 32) and the same start, top and centre alignment as before.